The shared utility class `CommonUtil` in `app.ui` is being renamed to `CommonUtils`, and its flag-lookup helper gets a name that says it checks whether an experiment is enabled. Callers such as the payout onboarding flow's deferred-payout check must move to the new names and keep behaving exactly as they do today.

In `PayoutOnboardingFlowActivity`, the deferred path is chosen only when the extras are non-null, `ARGUMENT_SHOULD_DEFER_PAYOUT` is true, and `CommonUtil.getBooleanFlag` returns true. That helper takes the session from `ArgsHelper.getSession`, a default of false, the namespace "ig_deferred_onboarding_bonuses_client" and the key "can_defer_payout_onboarding". The class is becoming `CommonUtils` and the method `isExperimentEnabled`, so both the import and this call site must follow. I am not adding a deprecated alias under the old name: every caller moves in the same change, so a shim would only keep the old, vaguer name alive. The checkout payment-credentials model is one such caller; its `newArrayList` use moves from `CommonUtil` to `CommonUtils`. Other callers probably exist and still need a search.

I keep the argument list, the default of false, and the namespace and key strings exactly as they are. The `&&` ordering also stays, so the flag is still looked up only when the extra is true. A null intent still gives `getSession` null extras. A test should pin down that `z` stays false when the extra is missing or false, or when the experiment is off, and becomes true only when both are true.